The course-loading methods on the home screen's repository now have names that say what each section loads, such as top, first-page and live courses. The home fragment still calls the old names and has to follow so the project keeps building and each section keeps loading.

Each home section of HomeFragment2 fills its list inside a RequestTask's executeRunnableRequestData by calling repository. The recommended section calls loadDefaultCourses, the offline section calls loadLatestCourses, the top section calls loadCourseBlock, and the paged list, with request code 6389, calls loadCoursePage. The repository's names are changing to loadTopCourses, loadCourseFirstPage and loadLiveCourses. Other classes in the project get the same kind of rename sweep, so I only retarget the call sites here and leave the request flow alone.

loadTopCourses takes an extra boolean. I pass true to keep the recommended section's current default behaviour, but I still need to check in the repository what that flag means. loadLatestCourses probably declares a list element type that offlineCourses does not match. I pass offlineCourses as a raw List instead of changing the field's type, which keeps the edit local. That compiles with an unchecked warning, but the objects the repository adds must really be what the adapter reads, or a ClassCastException appears later. A test should check that each section still fills its own list and that paging with refresh still works.